The list adapters across the client-center, supplier-center, marketing and finance modules format their dates through the `DateUtils2` helper in `com.kotlin.base.utils`. We want them all to use the shared `DateUtils` utility instead. Date conversion should then live in one place, and list timestamps should keep showing exactly as they do now.

In this visitor client list adapter, `lastLoginAt` becomes "无" when it is null or empty. Otherwise it goes through `DateUtils2.convertDatePattern` from `dateTimePattern` to `shortDateTimePattern`. The same call appears in the official client lists, the client promotion list, the goods share lists and the receipt verification lists. The goal is for every caller to depend on `DateUtils`. The least risky way is to change only the import and the qualifier at each call site. The arguments, the null and empty fallbacks and the `.toString()` calls stay exactly as they are. I would probably not add a wrapper or an alias, because that would keep two names in circulation.

Before switching, I need to confirm that `DateUtils` really exposes `convertDatePattern`, `dateTimePattern` and `shortDateTimePattern` with the same signatures and the same format strings. If it does not, the output will quietly change. Any remaining `DateUtils2` references need a project-wide search. A test should pin down two cases: a known `dateTimePattern` input still produces the same short string, and a null or empty `lastLoginAt` still yields "无".